In the completion screen setup, the category's icon and title resources are destructured under one pair of names and then copied into a second pair that the rest of the method uses. The copies add noise with no purpose. The wanted outcome is one clear set of names and unchanged behaviour.

Today setUpUi destructures the when result into icon and title, then immediately assigns them to iconRes and titleRes, which are presumably what the rest of the method reads. The intermediate vals are pure aliases. They do no conversion and no null handling. The cleanest fix is to destructure straight into iconRes and titleRes, so every later reference keeps working untouched. Renaming the later uses to icon and title instead would spread the edit across the whole method, and the Res suffix better signals that these are resource IDs.

The when branches stay the same. CPU_APP, CACHE, MEMORY_APP and BATTERY_APP map to their drawable and string pairs, and any other category still yields null to null, so the comment about keeping the default background still holds. Nothing outside this method should need to change, though I'll check that nothing else refers to icon or title. Behaviour is identical, so the existing screen tests, if there are any, only need to keep passing. A quick check that an unlisted category leaves both values null would be enough.